The account job tests leave two behaviours unchecked. Renaming a player in the settings screen is checked on the server account and locally, but nobody checks that pending game requests naming the old nickname move to the new one. A player with open requests could lose them after a rename. There is also no test for the Facebook login screen when the device is offline. It should show the "no connection, training mode only" alert and sign nobody in. Both behaviours need test coverage.

Right now `changeNickname` opens `ImpostazioniActivity`, types a new nickname and checks the "Nickname updated." alert. It then checks that `litg_user` holds the new name and not the old one, that the local `Impostazioni` row holds the new name, and that going back passes the new `SNickname` on. The test's doc comment says the rename also reaches "the games", but nothing checks that. Rows in `litg_richieste` that carry the old nickname are never looked at.

To cover this, I seed a row in `litg_richieste` before the rename: `nickname1` as 'LEO^', `nickname2` as the player, state 'turno'. After the rename I assert that `nickname2` for that row holds the new name. For the `id_partita` I use a large base plus `System.nanoTime()` modulo 100000000, which probably keeps repeated runs against the shared server from clashing with earlier rows. I could reuse an existing game id instead, but that risks colliding with real data. I am also making the doc comment more precise: it will name the account and pending notices, not games in general. If the server-side rename does not update `litg_richieste`, this assertion is the one that will fail, so that code still needs a look.

The second gap is `FacebookShareActivity` with no network. The existing lost-password test ends by asserting that no next screen opens. I give the new offline test the same shape: call `offline()`, open the activity with an empty `SNickname` and `TipoRichiesta` "login", wait one idle cycle, then assert the exact training-mode alert text and that `nextScreen()` is null. The null check is what pins down that nobody gets signed in.